The VAST ad context class, along with its sibling creative and companion model classes, stores its state in single-letter fields such as d, e, f, b, g and c_4. Nothing in those names tells a reader what each field holds. That makes the parsing code hard to follow, review or debug, because you have to trace every constructor and getter to know which field is the ad JSON, the extra JSON, the ad store, the SDK handle or the creation time. The goal is descriptive field names, with no change to public behaviour or method signatures.

Today e_2 takes a JSON object, an extra JSON object, an ad store and an SDK instance, and stores them in fields d, e, f and b. It records the current time in g and exposes the two JSON objects, the ad store and the timestamp through getters c() through f(). g() reads a comma-separated value from the main JSON through CollectionUtils.explode. If that is empty, it falls back to a static list held in c_4, which is built from four decoded strings. h() passes the main JSON to Utils.getVideoCompletionPercent.

Nothing here is functionally wrong. The problem is readability: the constructor parameters already have good names (json, extraJson, adStore, sdk), but the fields do not. I'll rename the fields to match: json, extraJson, adStore, sdk, and createdAtMillis for the timestamp. I'll call the fallback list DEFAULT_QUEUES, since g() treats its entries as queue names, and rename the local queueCsv to queues, since it holds an exploded list rather than a CSV string.

I'm keeping the public method names a() through h() and the public field a as they are. Other classes such as b_2 and d_2 call into e_2, and renaming those members would ripple across many call sites. Renaming private fields stays inside the file.

I'll also drop the redundant new String[]{...} wrapper in the Arrays.asList call. The varargs form builds the same fixed-size list. The same clean-up applies to the sibling classes b_2, c_2 and d_2, plus trimming redundant casts and simplifying equals and hashCode.

A test should pin down that each getter still returns what the constructor received. It should also check that f() returns the construction timestamp, and that g() returns the default four-entry list when the key is absent and the exploded list otherwise.